On the dangerous-task detail screen, a user with dangerous-task management rights can tap 完成 on a task that needs signing, confirm, and pick people to share it with. If the description is blank, the completion is rejected with "请输入任务描述！". If the user then taps 保存, the save must be a plain save: type 1, not shared, with none of the people picked during the failed completion attached. Otherwise the task could be shared with people the user never meant to share a plain save with. This needs an automated check so it cannot quietly regress.

The flow runs from DangerousTaskDetailActivity. For a task whose is_sign is "1", tapping 完成 and confirming opens DangerSharePersonActivity. That screen lists group members from getProuectGroupMemberUsers, grouped by unit. Tapping tv_finish there returns to the detail screen, which then tries to complete the task. A blank description stops it with the toast "请输入任务描述！" before dangerousTaskSave is called. The worry is that the picked user ids and the share flag stay in the activity's state and go out with the next 保存. I still need to read how the detail activity holds the share result to be sure of this. The intended contract is clear, though. A plain save sends type "1", is_share "0", and no user_ids key.

I am only writing a test in DangerousTest, with no production change, so the test has to pin the contract end to end through the UI. I stub getDangerousTask by swapping "is_sign":"0" to "1" in the existing TASK fixture. I stub the member list with one unit, 监理单位, holding one user, 王监理. I also store dangerous_manage "1" in SpUtils, which probably makes the 完成 button visible. Then I pick the user, finish, and wait for the toast. At that point dangerousTaskSave must not have been sent at all. That proves the validation, not the backend, stopped the completion.

Next I stub dangerousTaskSave to succeed, tap 保存, and wait until the request arrives, plus a short run so any stray follow-up work can settle. The assertions check type "1", is_share "0", and no user_ids key at all. An empty user_ids value would still suggest the share state leaked, so I test for the key's absence rather than an empty value. Testing form keys directly is the reliable check, since both saves look the same on screen.